The "Description" line in the info output always ends with "...", even when the description is short and nothing was cut off. A short description such as "Deadly stare." reads as if it were truncated. Only show "..." when the text really is shortened.

In DSExecutor, the info output takes the "Description" value from plugin.getLog().getInfo. It keeps at most the first 33 characters with desc.substring(0, length > 33 ? 33 : length) and then always adds "...". A 20-character description is therefore shown in full and still gets the ellipsis. The cap itself is fine. The problem is only that the suffix is unconditional. I'll make the suffix use the same desc.length() > 33 condition as the substring bound. That keeps both decisions tied to one comparison and avoids a separate check that could drift out of line.

Edge cases: a description of exactly 33 characters is not cut and gets no "...". A 34-character one shows 33 characters plus "...". The comment above the line needs updating to match.

A test should check two things. A long description still ends in "..." after 33 characters. A short one, for example "Deadly stare.", appears exactly with no suffix. I'll probably do this by reloading the plugin with a changed plugin.yml.